While a workshop streams live, every screen update schedules another timed refresh, and the earlier ones are never cancelled. Refreshes pile up and fire more and more often. Each update should leave exactly one pending refresh, so the refresh rate stays at the workshop's interval.

When the workshop is streaming now and its refresh interval is above zero, the update code calls refreshHandler.removeCallbacks(null) and then posts a new anonymous Runnable with postDelayed, using the interval in milliseconds. I believe the handler's message queue returns early when the runnable argument is null. If so, that call removes nothing, every update adds one more pending refresh, and since each refresh probably triggers another update, the queued runnables multiply. The comment about "a new refresh on every update" describes that accumulation rather than the intended behaviour.

The Runnable is anonymous, so I hold no reference to pass to removeCallbacks. I could store it in a field, but removeCallbacksAndMessages(null) clears everything pending on the handler in one call and needs no new state. Because it drops every message, I still need to check that refreshHandler isn't used for other posts here. A test should call the update twice while streaming and assert that only one delayed refresh is queued.